The rental house detail screen's network callback no longer matches its activity. It calls a single overview step, a look-tag setter, an error-view toggle, basic/agent info builders, a community-detail query and a userId field. Those names do not line up with what the activity now exposes, so the screen can't fill in its look record, community, around, recommendation and tab sections, or its share data. The callback should drive the activity's real binding and state methods. On success the content should appear with follow state and contact icon correct. Every failure should show the same empty state that the sibling detail screens use.

Right now HouseDetailCallback handles success by calling addHouseDetail2Overview(sr). It then checks AppUtils.containsItem against activity.userId, calls setErrorView(false), sets the title, and calls setLookTag(true) when the focus state is 1. After that come buildHouseBaiscInfo, buildHouseAgentInfo, getCommunityDetail and bindHouse. The activity is organised differently. It binds each section from the record itself: bindCommunity, bindAround and bindRecommend each take a TakeLookRecord. It keeps the user id in a field called uid and tracks follow state through isConcerned. The callback is a separate class, so every member it touches has to be visible outside the activity. uid and methods like bindRecommend, bindAround, bindCommunity and loadHouseDetail are private today.

I'll replace the single overview call with explicit steps: bindLookRecord, bindCommunity, bindAround, bindRecommend and initTabs, all fed the same sr. The renamed calls move over to uid, showEmptyState, setConcerned, buildShareBean, buildShareContent and bindDetail. On the activity side, those members drop from private to package access. I could instead add thin wrappers on the activity under the old names. That would leave two vocabularies for the same screen, though. DetailDataCallback and HouseDetailsCallback are moving to activity.showEmptyState(...) as an instance call, so matching them is better. The activity is also switching its request to getRentAllInfo, and bindRecommend now reads CommunityInfo2 with its TjHouse list. So sr probably carries that combined shape, and the section binders should get it directly.

Ordering matters. houseDetail has to be assigned before the uid/city check, the title, the focus test and the share builders, because they all read it. The section binders take only sr, so running them first is fine. Any of these calls can throw. The catch block must still call showEmptyState(true), show the title, make the toolbar transparent and hide the scroll view. A focus state other than 1 must leave the concerned flag as it was. The contact icon stays visible only when containsItem accepts uid and the city id, and is hidden otherwise.

A test should check a few things. A successful response shows the scroll view, hides loading and calls showEmptyState(false). A focus state of 1 marks the house as followed. Contact icon visibility follows containsItem on uid and the city id. onError, noData and onNetError each end with showEmptyState(true). A binder that throws should land in the error state with the content hidden.